The statistic header row resolves its image through `va_2.e`, an unclear helper. Its name says nothing about what it does. Related view holders are moving to the standard AndroidX drawable loaders. This row should load its drawable the same way, so its behaviour is clear and consistent with the rest.

`StatisticHeaderViewHolder` fetches the header drawable with `va_2.e(this.context, statisticHeaderItem.getImage())` and then sets it on `imageView`. From that call site it is unclear what `va_2.e` does beyond taking a context and a resource id and returning a `Drawable`. Nearby code is being moved onto AndroidX loaders. One holder moves to `ContextCompat.getDrawable`, and a shared `loadDrawable` helper moves to `ResourceManagerInternal`. For this holder I use `AppCompatResources.getDrawable`. It is the public appcompat entry point, so I avoid reaching into the internal `ResourceManagerInternal`. Unlike plain `ContextCompat`, it also copes with vector drawables on older platforms, which may matter for the image ids used here.

The swap is one import and one call. The title and description binding stays the same. If the item's image id does not resolve, the result may be null or may throw, depending on the loader. I should check what `va_2.e` did in that case, and whether anything else still imports `va_2`. A test should bind an item with a known image resource and check that `imageView` gets a non-null drawable. It should also check that the title and description are still set from the item.